When I clone a clip's composition params, the copy doesn't always keep the same aspect-ratio state as the source. Its ratio value or mode can come out different. The clone should reproduce the original's ratio settings exactly, so duplicated or restored clips don't change shape.

The clone method copies fields through the public setters. It sets clip width and crop size, then `setRatioValue` and `setRatioMode`, then the transitions. Only after all of that, in a later group, does it call `setOriginalRatio`. If any of these setters has side effects, the order matters. `setOriginalRatio` might reset or recompute the ratio value or mode. Or the ratio setters might read `mOriginalRatio` to derive something. Either way the clone would hold values that differ from the source. I still need to read those setters to confirm which dependency it is, but moving the original ratio ahead of the ratio value and mode covers both cases.

Assigning the fields directly would avoid the setters entirely, but that could skip derived state they keep consistent. Reordering is the smaller, safer fix. The remaining corner-point copies stay in place.

A test should clone a params object whose original ratio, ratio value and ratio mode all differ from their defaults. It should then check that each one, plus the crop and transition fields, matches the source.